Several screens that feed the shared list manager are now written in Kotlin, and they no longer compile cleanly against it. Their models are maps with specific key and value types, such as conversations keyed by a String or notification maps that allow null values. `addAllElements` only accepts arrays of `LinkedHashMap<Any, Any>`, so every caller needs an awkward cast. The swipe controller also now exposes its listener as a property that works with read-only action lists. The list manager should accept these callers and the controller as they are, with no change to rendering, swiping or single-row refresh.

Today `addAllElements` declares `model: Array<LinkedHashMap<Any, Any>>`. Kotlin arrays are invariant, so an array of `LinkedHashMap<String, VisioConversation>`, or of maps with nullable values like the notification detail's `LinkedHashMap<Any, Any?>`, cannot be passed. I want to widen the parameter to `Array<out LinkedHashMap<*, *>>`. Then I shadow it at the top of the body with an unchecked cast back to `Array<LinkedHashMap<Any, Any>>`, so nothing below has to change. Generics are erased at runtime and the array is still a `LinkedHashMap[]`, so the cast cannot fail at that point. The catch is nullable values. The rest of the body treats values as `Any`. I still need to check whether anything there dereferences a value that a caller may now hand in as null.

The swipe wiring calls `setSwipeActionListener` with an object whose `onSwipeActionPreparation` takes and returns `MutableList<ActionViewModel>`. The controller now probably declares a `swipeActionListener` property with plain `List` types, so I assign the object to the property and change the override signatures to match. The body still casts the element to `CellViewModel` and forwards to `recyclerViewActionsListener.onSwipeAction`. I need to confirm that `onSwipeAction` accepts a read-only `List`. If it still expects a mutable list, that interface has to move with this change.

In the single-element refresh thread, the `runOnUiThread` block builds a cell view model from `result` and posts a runnable. If the model is non-null, that runnable replaces `listItems[i]` and calls `notifyItemChanged(i)`. I plan to move that block into a `@JvmStatic` companion function. It takes `isCard`, the result pair, the manager, the current section and the index. Other code can then call it, probably callers that are still in Java, and the thread lambda becomes one line. A private member method would be simpler, but it would not be reachable statically. The behaviour stays the same: same template lookup through `templateMap!![currentSection.templateId]`, same list actions, same `valueComputer`, the same null guard before `set`, and `listItems?.set` is still skipped when the list is null.

The edge cases I want to keep are these. A null cell view model must leave the row alone. The index `i` must be the one captured when the thread found the element. The flow with `executeOnlyOnce` false that stops after the first element with a result must be untouched.

A test should pass an array of strongly typed maps to `addAllElements` and check that the rows render as before. Another should refresh one element and confirm that only position `i` is replaced and notified. A third should check that a swipe returns the listener's replacement actions, or null, from the default list.